The phone login screen should work the same way as the rest of the app when it talks to the event bus and its view model. Right now it subscribes to and posts "do_login", "wechat_login", "login_logout" and "handler_999" with a Boolean type that is neither the one other screens use nor guaranteed non-null. It also reaches its view model through a getter call instead of the base class property. The screen should build against the current base class and exchange these login events with the other screens exactly as before.

At the moment PhoneLoginActivity uses `Boolean::class.javaPrimitiveType` as the type argument on every LiveEventBus call it makes. It observes "do_login" and "wechat_login" and posts "login_logout" and "handler_999" this way. When "do_login" arrives, the checkbox gets ticked and the pending action resumes. When "wechat_login" arrives, the WeChat login starts. The activity reaches its `PhoneLoginViewModel` through `getMViewModel()`. It does this when it starts the WeChat login, when it fetches user info after `mWechatLoginStatus` ends, when it calls `getMyApply()`, and when it wires up the `mWechatLoginStatus`, `mInfo2Status` and `mMyApplyStatus` observers.

Both habits cause trouble. `javaPrimitiveType` is nullable in Kotlin and names the primitive boolean class, not the boxed `Boolean`. Other screens use `Boolean::class.java` for the same keys: the new ReGroupNameFragment does for "handler_999" and "login_timeout", StudyGroupActivity is moving to it, and HomeAllMessageFragment observes "login_logout" with it. Mixing the two class objects under one key works at best by accident, and the nullable form probably does not fit a non-null `Class<T>` parameter cleanly. `getMViewModel()` is the Java-style getter spelling. The new fragments on the same base types write `mViewModel` directly, so the property is probably what the base class now exposes from Kotlin, and the getter call may no longer resolve.

My fix is mechanical. Every `Boolean::class.javaPrimitiveType` in this file becomes `Boolean::class.java`, and every `getMViewModel()` becomes `mViewModel`. I considered adding a shared helper for posting "handler_999", since this error-code check is repeated across many screens. I am not doing that here, because it is wider than this fix and the other screens are switching in place too. I also leave the observer bodies alone. That means the `appType` branching, the counter on `mMyApplyStatus` that turns the first emission into a no-op, the 40008 check, the progress dialog handling and the toasts all stay as they are.

Behaviour must not change, so I have a few edge cases to check. Posting `true` with the boxed class still autoboxes to the same value. Observers of "login_logout" elsewhere already use `Boolean::class.java`, so once this file matches, delivery should line up at least as well as before. Any remaining `javaPrimitiveType` users of these keys in files I have not opened still need a look, so the app settles on one form. The WeChat callback activity posts "wechat_login", and its type argument needs a check too.

A test should pin down the event wiring. Posting `true` on "do_login" must tick the checkbox. Posting on "wechat_login" must call `weChatLogin()` on the view model. When `mInfo2Status` ends with `appType` 1, "login_logout" must be posted and the activity must finish. An `errorCode` of 40008 from `mInfo2Status` or `mMyApplyStatus` must post "handler_999". A compile check against the current base activity also covers the `mViewModel` switch.